The null-fallback and navigation helpers are spread across the loose `extensions`, `utils` and `format` packages. Each screen imports them from a different place, and the same helpers turn up under several names. I want them gathered in one app-owned home so the TJK coupon screens and the others import them the same way.

This activity pulls `nullToEmpty`, `observeWithLoader` and `orDefault` from `extensions`, `openActivity` from `utils`, and `showServiceError` and `showToast` from `utils` as well. Other screens use a `format` package for the same kinds of helpers. The cause is plain scatter: there is no single owner for these helpers. The null fallbacks and the activity-launch helpers now live in `app.format`. The toast and service-error helpers belong with the UI code in `app.ui.AppUtils`, which `DialogHelper` already shares a package with. I am only switching imports here and leaving the call sites alone.

The risk is overload resolution. `app.format` declares both `String?.nullToEmpty()` and a top-level `nullToEmpty(String?)`. It also declares several `orDefault` receivers. So I have to check that each call in this activity still picks the same function. `app.format` also has its own `showToast(Context, String?)`. Since I import the `AppUtils` one, I need to confirm its signature matches how this screen calls it. The sibling coupon screens and messages screen move the same way, and the old packages can be removed once nothing imports them. A compile of every caller is the real test, plus a check that the coupon detail screen still opens the confirm activity and shows its toasts.